In the live video chat, the comment count shown after sending stops advancing: the first message turns a total of 57 into 58, but further messages keep showing 58 until the server refreshes. The polling-frequency check also crashes when the live state has no state value, and the reward presenter is never detached when the view is destroyed. All three should behave correctly.

After a message is sent, the fragment posts a ChatTotalCountEvent with totalCount + 1, and it never writes that value back to the field. Every local send therefore reports the last refreshed total plus one, and repeated sends all show the same number. Incrementing the stored field in place, with ++totalCount, makes each send build on the previous one: 57, then 58, then 59. The count is still not re-read from the server, so the comment there should describe the accumulation. A test should send several messages without a refresh and check that the posted counts go up by one each time.

In the frequency selection, liveStateBean.getState().equals("playing") throws when getState() returns null. Turning the comparison around to "playing".equals(...) makes a null state fall through to the 30000 ms branch instead of crashing. In the teardown, chatPresenter is detached but rewardPresenter is not, so it probably keeps a reference to the dead view. Detaching it next to chatPresenter fixes that. Someone should still check that rewardPresenter is always set up before that point.